When one fare calculator computes several fares in a row, a surcharge found on one trip carries over to the next. Later trips then miss the Sunday, holiday or night surcharge they should get. Each fare should carry only its own surcharges, because otherwise drivers get wrong totals.

Right now recNocturno and recAreopuerto are public flags on CalculoTarifa. Nothing ever sets them back to false; they only get set to true. The comment above them says so: on a reused instance, a surcharge found on one trip keeps later trips from adding the Sunday, holiday or night surcharge again. getRecargos probably checks these flags to avoid counting a surcharge twice within one fare. Since they stick, that guard also wrongly applies across fares. The simplest fix is to reset both flags at the top of getRecargos, next to where nameRecargo is reset. I prefer that to creating a new calculator per fare, because callers may already reuse one. recPuerta is never set, so I leave it alone. I also update the comment so it says the flags describe the last fare computed.

A test should use a single CalculoTarifa instance for several GetTarifa calls. First it computes an airport fare. Then it computes the same night fare twice, and both results must match. After the last call, recNocturno should be true and recAreopuerto should be false. That shows the airport flag from the first trip did not survive into the later fares.